The preference reader still goes through the app-level `FlowUtils` helpers (`app.flow.FlowUtils`) just to run a read on the IO dispatcher and take its first value. The datastore library should not depend on that app utility. The read should work exactly as it does now: on the IO dispatcher, first value only, with a null result becoming the fallback.

Today `PreferenceValueReader` builds the flow from `readPreference(ds, pref, fallback)`. It hands that flow to `FlowUtils.withDispatcher` together with `store.dispatchers.io()`, then passes the result to `FlowUtils.first`, and uses `?: fallback` when the value is null. The comment above that code describes this contract. The only reason the `app.flow.FlowUtils` import exists is to wrap two standard coroutine operators, and it ties this library to an app package. I'll call the kotlinx operators directly: `flowOn(store.dispatchers.io())` moves the upstream read onto IO, and the suspending `first()` takes the first emission and cancels the rest.

I'm assuming the `FlowUtils` helpers were thin wrappers over exactly these operators. I should still confirm that `FlowUtils.first` did not swallow an empty flow and return null. Kotlin's `first()` throws `NoSuchElementException` on an empty flow, so if the wrapper behaved differently, the fallback path would change. Other files probably use `FlowUtils` too and need the same treatment, and the build may still reference the app module. A test should pin down three things: the stored value is returned, a missing or null value yields `fallback`, and the read really runs on the injected IO dispatcher, which a test dispatcher can check.